When the tab bar's tabs are rebuilt, for example after the pager's data changes, the current tab often ends up with no highlight and is not scrolled into view. This happens whenever the bar's own size and position stay the same. After every rebuild, the current tab should be selected and highlighted once the new tabs are laid out.

Right now `populateTabs` builds the tab views, stores `currentPosition` and calls `requestLayout()`. It deliberately leaves out the highlight, because tab positions are only known after layout. But `onLayout` returns early whenever `changed` is false. Rebuilding the tabs inside a bar that keeps its bounds gives a layout pass with `changed == false`, so `selectTab` never runs and no tab is highlighted. `onLayout` does not look at `pendingPosition` today; the field starts at 0.

Calling `selectTab` directly from `populateTabs` would not work, because the children have not been measured or placed yet. I also can't force `changed` to be true. So I'm turning `pendingPosition` into a marker with -1 meaning "nothing pending". `populateTabs` sets it to the position, and `onLayout` now proceeds when the bounds changed or a selection is pending. It clears the marker before calling `selectTab(currentPosition)`. If `viewPager` is null or the adapter is empty, the early return keeps the marker, so a later layout that has data still applies it.

A test should rebuild the tabs without resizing the bar and then check that the current tab is highlighted after layout. It should also check that later selection changes behave as before.